The camera-controller packet parser hands capability and status responses from the wearable to HMSetupHandler using the bare message codes 10000 and 10002. Nothing at those call sites says what the numbers mean, and they can silently drift from the codes the handler actually switches on. These messages should be dispatched using the project's shared, named message identifiers so sender and receiver stay in step.

In CCPacketParser, when a MSG_ID_LAB_CC_CAMERA_CAPABILITY_INFO or MSG_ID_LAB_CC_STATUS_INFO packet arrives with MSG_TYPE_LAB_CC_RESPONSE, the parser reads an int with parseParamForFixedFrameType. It obtains a Message from HMSetupHandler and puts that value in a Bundle under "ccCapability" or "ccStatus". It does this with the literals 10000 and 10002. Those magic numbers are the only link between this parser and the handler's switch. If someone renumbers the handler's cases, the parser keeps sending the old code and the message is probably dropped or misrouted without any error.

GlobalConst already holds the shared message identifiers. So I'll import it and use JSON_MESSAGE_RESPONSE_LAB_CC_CAPABILITY_INFO_FROM_WEARABLE and JSON_MESSAGE_RESPONSE_LAB_CC_STATUS_CHANGED_FROM_WEARABLE. A second set of constants local to CCConstant would only create another place to keep in sync.

I still need to check that these two constants exist in GlobalConst with the values 10000 and 10002, or at least match what HMSetupHandler handles. Otherwise this becomes a behaviour change rather than a rename. The Bundle keys and the rest of each branch stay as they are.

A test should feed a capability response and a status response through the parser. It should assert that HMSetupHandler receives messages whose `what` equals the respective GlobalConst value, and that the bundle carries the parsed int.